The blending arithmetic in Draw_Map, like similar spots across the project, is cluttered with explicit float casts that add nothing. I want these expressions written plainly, with every computed value, including the alpha fade between texture pairs, left exactly as it is.

In Draw_Map the counter `c` is split into four bands at 2000, 4000 and 6000. Each band computes `alpha` by casting an int expression to float and then dividing by 2000.0f. The divisor is already a float literal, so Java promotes the int operand before dividing anyway. The casts do not change the result. They only make it look as if integer division was a risk. The band offsets are plain int subtractions either way, so dropping the cast around the parenthesised term cannot change its value. The t1/t2 texture choices stay the same.

I am removing the casts rather than, say, writing `2000f` in the subtractions, because the float divisor is the single point of conversion. Keeping it there is the smallest faithful form. The same cleanup runs through other classes, and each of those sites needs a look to confirm that an operand is already floating point. Where both operands are ints, dropping a cast would turn the calculation into integer division. A test should check `alpha` at c = 0, 1000, 2000, 3000, 5000 and 7000, giving 0, 0.5, 1, 0.5, 0.5 and 0.5.